The audio helper's parameter and variable names no longer say what they hold. The key-stream routines and the three source builders (online, asset, local) take arguments called `title` and `author`. In practice the first is a category tag such as "gushi-…" or "guwen-…", and the second is the poem or chapter title. The playback code also uses `getSndTitle`, `getSndAuthor` and `cartArr` for those same values.

Please rename everything so the names match the contents. Anyone reading or extending the helper should not have to trace call sites to learn what each argument is. Playback behaviour must stay exactly the same.

Today the player thread in this class builds two strings for each category (shijing, sanbai, tsci, or a guwen category through `gwc`). The first is a prefixed identifier made from the category, index and voice, for example "tangshi-" plus cate, index and voice. The second comes from `PoemConst.shijing_title`, `PoemConst.sanbai_title`, `MingCiConst.tsci_title` or `gwc.chapters`. The code stores them in `getSndTitle` and `getSndAuthor`. It then passes them to `cal_k_array(title, author, len)` and to `handle_fys_cipher_mp3`, `handle_asset_cipher_mp3` and `handle_local_cipher_mp3`, whose parameters carry the same misleading names. Nothing in these values is an author. The "title" slot holds a tag, and the real title sits in the "author" slot. The `get` prefix also makes the locals read like method names.

This is purely a naming problem. The values are correct, so I only rename and leave the argument positions and their order untouched. The first parameter becomes `tag` and the second becomes `title`, in `cal_k_array` and in all three handler signatures. `cal_bg_k_array` has a single string parameter, currently `title`. I rename it to `tag` so the two routines stay consistent. That is an inference: I should check its callers to confirm they pass a tag-like value. The locals become `sndTag` and `sndTitle`.

`cartArr` holds what `curApp.poem_data.get(cate + "-" + voice)` returns, which is the cached per-poem audio bytes. I rename it to `poemData` so it matches its source. It is also passed to the handlers, so every call site is updated together with the null check and the `ByteMediaDataSource` construction.

In `handle_local_cipher_mp3` there is an explicit `(long)` cast on `fs.available()`. Widening an int into the long `sfdLen` is implicit, so I drop the cast. The value is unchanged.

I considered deeper changes, such as passing a small object instead of two strings, or restructuring the category branch. I set them aside. They would change more call sites and the handler signatures, and a rename can be reviewed almost mechanically. This appears to be part of a wider naming pass across the app, for example `noise_tag` to `voice_tag` and `LrcViewId` to `lrcView` elsewhere. Keeping each step behaviour-neutral keeps that pass easy to trust.

The main risk is swapping two string arguments by accident, which compiles cleanly but breaks playback. So I check every call, and I make sure no other class calls these public methods positionally in a way that now reads wrong. The callers' argument order must stay the same. The shared `synchronized (k_array)` block stays as it is.

For testing, there is no new logic to pin down. The useful check is a regression pass that plays one item from each category through every path. That means the in-memory path when `voiceArr[index - 1] > 0`, an asset poem, a locally ready file, and a network fetch, all confirmed to play as before. A unit check could also confirm that the routines produce identical output for fixed inputs before and after the rename.